The team view fragment's binding implementation has fallen out of step with the code around it. The divider view and the view model field in the base binding class have been renamed. The team view model now exposes its loading and refreshing LiveData under new accessor names. The implementation still uses the old names, so the module will probably not compile. The binding should again match its base class and the view model. Header visibility (title, subtitle and divider), the swipe-refresh indicator and the pull-to-refresh callback should behave exactly as they do today.

Today the implementation keeps the bound view model in `mViewModel`. `setViewModel` writes that field, and `executeBindings` and `_internalCallbackOnRefresh` read it. The line under the header is `this.view`; it is tagged null in the constructor and passed to `BindingAdapters.bindVisible` together with `subtitleView` and `titleView`. The loading state comes from `viewModel.getIsLoading()`, which is called in two places: the 0x31 branch and the 0x80 header branch. The refreshing state comes from `viewModel.getIsRefreshing()` in the 0x34 branch.

The cause is a coordinated rename. It probably extends to other binding implementations in the project, since several of them move between an `m`-prefixed field and a plain one and pick up new view names at the same time. The base class most likely now declares `viewModel` and `divider`. The view model most likely now exposes `getLoadingData()` and `getRefreshingData()`. I still need to confirm both of those against `FragmentTeamViewBinding` and `TeamViewViewModel` before relying on them. This class has to follow those names; it has no say over them.

I could keep the old names and add aliases in the base class or the view model. That would leave two names for the same thing and hide the mismatch rather than fix it, so I am renaming the references here. `executeBindings` and the refresh callback both declare a local named `viewModel`, which now shadows the field. Reading the field therefore has to be written `this.viewModel`, or the local would be initialised from itself. I also qualify the assignment in `setViewModel`. The parameter there is spelled `ViewModel` with a capital, so it does not clash, but qualifying keeps every access consistent.

The logic itself should not change. The dirty masks stay the same: 0x10 for the view model, 0x31 and 0x80 for loading, 0x34 for refreshing, and 0x33 for applying header visibility. The loading LiveData is still registered in slot 0. The header branch still falls back to the value read earlier when the view model is null. When the view model is null, the getters are never reached: the LiveData stays null, it unboxes to false, and the list is shown. A pull-to-refresh before any view model is set still does nothing, because of the null check in the callback. The only way this could go wrong is if either renamed getter returned a different LiveData than before, so I will confirm they still back the same state.

A test should bind a fake `TeamViewViewModel` and check the following. Toggling its loading LiveData changes the visibility of the title, subtitle and divider together. Toggling its refreshing LiveData drives the `SwipeRefreshLayout` indicator. Triggering the refresh listener reaches the view model. With no view model set, the binding runs without throwing and the refresh gesture is ignored.